The age calculation in the trainee profile screen (StagiaireProfileFragment) is hard to read. It uses cryptic names like `d`, `c1`, `year1` and `year2`. The same calculation on the teacher profile screen is being tidied up with clearer names. The trainee version should read the same way so the two can be compared and maintained side by side, with no change in the age that is displayed.

Today the code parses `getDateNaissance()` with a "yyyy-MM-dd" format into `d` and loads it into a Calendar `c1`. It takes the birth year as `year1`, resets the calendar to now to get `year2`, and subtracts. It then adds that many years to the birth date and decrements `age` if the result is still after now, so the birthday not yet reached this year is handled. The logic is fine; the problem is only naming. `year1`/`year2` hide which is which, and `c1` suggests there might be a `c2`.

I'm renaming to `birthDate`, `cal`, `yearOfBirth` and `currentYear`, matching what ProfileFragment now uses, so both fragments read identically. I'm keeping the same Calendar steps and not pulling in another date API, because the goal is a pure rename with no behaviour change. I could extract a shared helper, but that goes beyond a rename and would touch both fragments, so I'm leaving it. The ParseException handling and the setText call stay as they are. A test should pin the displayed age for a birthday earlier this year, later this year, and today.